The label screen passes the wrong identity to the label web service. It sends a stored token, but the service expects the signed-in user's id, which the host app's sign-in saves. It also pulls Label from an old package. Labels should load for the actual user.

LabelActivity builds the MobileLoginXMLService URL from ServerAddressProvider.getServerUrl and hands the web service PrefsHelper.getToken. The reworked PrefsHelper keeps the signed-in user's id in the userInfo store under userId and exposes getUserId, described as the id the web services take. It probably no longer has a token getter at all, so the current call has to go. AtyLabelEdit is moving from getLoginInfo to getUserId in the same way. I'm matching it so that both label screens identify the user the same way, rather than keeping a token path alive. The Label import also needs to move from the model package to bean, since the callback interfaces LabelSelectListener and LabelsLoadListener now take bean.Label. Otherwise the types won't line up.

One edge case: getUserId returns null when the host app hasn't signed anyone in yet. How the web service handles a null id still needs a look. A test should check that the service receives the value stored under userInfo/userId, and should also cover what happens when that value is missing.